The equality checks in Shapes and several other classes go through `s1.g`. That helper's name says nothing about what it does, so every reader has to look it up to learn that it is a null-tolerant equality test. The wanted outcome is that these comparisons name the standard Kotlin runtime equality helper directly, so the code reads clearly. Behaviour must not change.

Right now `Shapes.equals` casts `other` and compares its eight a81 fields one by one with `s1.g`, stopping at the first mismatch. The comment there already notes that the order of checks does not change the result. The same `s1.g` call appears in ConditionalForwarder, HorizontalCrossAxisAlignment, Range, NodeElement and the add-panel drawing code. In ScrollableNode, `s1.I` plays the role of the uninitialized-property reporter. The name `s1` is unclear, and nothing at the call site says it is a null-safe equals. I want each call to use `Intrinsics.areEqual` from kotlin.jvm.internal, and `s1.I` to become `Intrinsics.throwUninitializedPropertyAccessException`, importing Intrinsics where needed.

I could add a clearer wrapper, or switch to `java.util.Objects.equals`. But the usages probably mean exactly the Kotlin intrinsic semantics, and a direct reference removes one layer of lookup. Before removing or leaving `s1`, I still need to check that `s1.g` really matches `areEqual` in every case, including when both sides are null or only one is. Comments that name `s1.g` need updating too, as in NodeElement and the add-panel code. A test should pin down that `Shapes.equals` is true for two instances with equal fields, false when any single field differs, and behaves correctly when fields are null.